The SWT listener callbacks in the views and dialogs name their event parameter `arg0`. This name is unclear and differs from the usual SWT convention. Every selection and modify listener should name its event parameter `e`, so the handlers read consistently and are easier to follow.

In this view, the `DTIMII_SI` and `DTIMII_NO` radio listeners are anonymous `SelectionListener`s. Their `widgetSelected` and `widgetDefaultSelected` take a `SelectionEvent arg0`. Neither body reads the event. They only check `getSelection()` on their own button and enable or disable `dateText`. So renaming the parameter to `e` cannot change behaviour here. The `DTFSActivation` listener already extends `SelectionAdapter` and is outside this cleanup. I keep it as a pure rename rather than converting these listeners to `SelectionAdapter`. Converting would be tidier, but it mixes a structural change into what should be a naming pass across many files.

The same rename is needed in the sibling views and dialogs. Those include the Mod770 views, the invoice data views, `DeclarationIntentLettersView`, the send/receive views and `Mod770ParameterDialog`, including its `ModifyListener`. Where a body actually uses the event, as in the `rdbTimeListener` in `SendReceiveView`, every `arg0.getSource()` reference must be renamed as well or it won't compile. A compile is the main check. The radio toggling of `dateText` should behave exactly as before.